When an operator restores an inventory from the console, step 1 of the session says to enter a player name. Typing that name alone fails as an unknown action once a session exists. A bare name should be accepted at the player step, as the prompt says, and still be rejected at later steps.

Right now the console path in RestoreInvCommand sends input to handleConsolePlayerSelection in two cases. The first is when the action is "player" and at least one argument follows, in any session state. The second is when there is exactly one argument and consoleSession is null. Once a session exists, a lone name goes on to the switch and is reported as an unknown action. That includes the case where the session is still at Step.PLAYER, which contradicts the step 1 instruction. So the fix is to widen the second condition to consoleSession == null or consoleSession.step == Step.PLAYER, still with args.length == 1.

I keep the gate tied to the step rather than taking any lone argument. At later steps a single word may be a real action, and a name taken there would hide typos. The precedence comment needs rewording, and I add explicit parentheses around the null-or-step check. Tests should cover a bare name with no session, a bare name at the PLAYER step, a bare name at a later step (still an unknown action), and "player <name>" at any step.